The chronic-prescription renewal test goes straight to picking a photo on the local upload screen. It never checks what happens when a patient presses submit with no photo. The test should pin down that this case is refused with the prompt "请上传药品/处方单照片", so a regression in that guard gets caught.

Today the renewal test opens the apply screen, presses btn_next, and chooses tv_local in the import-type dialog. It then takes the view of the fragment tagged "LocalUploadFragment" and goes straight to the add tile in rv_photos to pick and upload a photo. The empty-submit path on that screen is never exercised. If the guard against submitting with no photo broke, nothing here would notice.

The cheapest place to cover it is right where the upload view is first in hand, before any photo exists. There I click btn_submit and assert that lastToast() equals "请上传药品/处方单照片". Putting it after the photo upload would be too late, because the list would no longer be empty. A separate test would repeat the whole navigation for no gain. The exact toast text should match what the fragment shows, and that still needs a look. I also need to check that the rejected submit leaves the fragment in place, so the photo-picking steps that follow still work.